The shared utility and networking classes are being renamed to one consistent naming scheme, and the phone-number login screen still uses the old names. The screen no longer compiles, and that blocks the whole app build. Bring the screen in line with the renamed API. Login must behave exactly as it does now: the same validation order and messages, an encrypted password, the same wrong-credential toast, and the login button re-enabled after a failure, so users can retry. No change anyone can see is wanted.

Today the click handler in PhoneLoginActivity checks for an empty phone, then an empty password, then the phone format, and shows a toast for each through ToastUtil.showToast. verificationPhone encrypts the password with EncryptUtils.encrypt and calls ApiClient.login with an anonymous ApiCallback. In onSuccess it treats apiResult.isError() as wrong credentials, and in onFailure(VolleyError) it handles network errors. Each of these names belongs to the shared module that is being renamed. Other screens are moving to ToastUtil.show, to an onError override for VolleyError failures, and to renamed parser and StringUtils2 helpers, so this file has to follow.

The fix is a straight rename with no change in logic. The import and the call become EncryptUtil, the three validation toasts become ToastUtil.show, the wrong-credential check becomes apiResult.isFailed(), and the VolleyError override becomes onError. I am not adding a wrapper or keeping the old names as aliases. The aim is one vocabulary across the codebase, and a shim would keep both sets of names alive. ToastUtil.showCenterToast and StringUtils2.isEmpty, isMobileNumber and isPhoneNumber keep their names here, so I leave those calls alone. I should still confirm that they survive the rename.

I need to be careful with the callback names, because they swap meaning between callback classes. On ApiCallback2, the old onError(ApiResult) becomes onFailure and the old onFailure(int) becomes onError. A careless search-and-replace would cross them. For ApiCallback the VolleyError handler moves to onError. The @Override annotation helps: if the name is wrong the build fails, rather than a network error going silently unhandled and leaving the button disabled. I also need to check that isFailed() means the same as isError() did, so that wrong credentials do not fall through to the isSuccess branch.

A test should cover the three validation messages in their present order, including that a blank phone does not produce "手机号码不正确". It should also check that an error result shows "账号或者密码错误" and re-enables loginBtn, that a VolleyError re-enables the button, and that the password sent is the encrypted form.